The address editing screen has values hard-coded into it that belong to the build. The restaurant switch that picks button text colours always tests a fixed 2, so the branded colours, such as black text for restaurant 88, never apply. Every profile save and delete sends partner 14 whatever app is built. The screen should take both values from the build's own configuration, so each branded app styles itself and reports as the right partner. The code also needs readable names in place of a bare 99, a vulgar flag, and misleading variable names, without changing behaviour.

Right now the screen that edits a customer's delivery address has build-specific values typed in as literals. The colour block does `switch (2)`, so `case 88` and any other restaurant case can never match. The three `profile_modify` calls (delete, and the two save paths) all pass `String.valueOf(14)` as the partner id. Each flavor of the app shares this source, so every build behaves as if it were restaurant 2 for styling and partner 14 for the backend. That is the real defect. The rest is readability.

The fix I want is to read both values from `BuildConfig`: `RESTAURANT_ID` for the switch and `BACKEND_PARTNER_ID` for the three API calls. I could add a per-activity constant or a resource value. But the build config is where per-flavor identity should live, and the switch already keys on restaurant numbers. I still need to confirm that both fields are declared for every flavor in the Gradle setup. If one is missing the build breaks, and a wrong default would quietly send the wrong partner. I'll keep `String.valueOf` around the partner id, since `profile_modify` takes a string there.

The bare `99` compared against `StartedFrom` appears three times: when building the city labels, when choosing the final list for the spinner, and inside `onItemSelected`. It means "opened from the profile modify page". I'll compare against `MainActivity.MODIFYPAGE` instead. Before doing that I have to check that the constant really equals 99 and matches what the caller puts in the intent. Otherwise the profile path would silently fall into the checkout branch, with fee-labelled cities and different street handling.

Then the names. The flag that lets the spinner's automatic first `onItemSelected` call keep the prefilled street has a vulgar name. I'll call it `isFirstCitySelection`. `MainActivity` carries a field with the same name and purpose, reset in `showModify` and checked in its own city listener, so I'll rename it there too to keep the two aligned. `reggedCityID` holds a position in `regions`, not a city id, which is easy to confuse with `regionID`, a real `getDelfee_city_id()`. It becomes `reggedCityIndex`, including in the comment that says it stays -1 when nothing matched. In the three response parsers `jsonObject2` becomes `dataJSON`. In the no-internet popup, the `TextView` named `minPrice` is really the popup title and becomes `popTitle`. The `arg0` click parameters become `view`.

None of the renames should change behaviour. The profile path still matches city names with `equalsIgnoreCase`, and the modify-mode checkout path still uses case-sensitive `equals`. The first selection still either keeps the street or fills it from `SettingUtil.getStreet`, and later selections still clear `ACTstreet`. I'll leave those as they are and keep this work to configuration and naming. After the edit I'll search both files for the old identifiers so none is left behind.

For testing, I want a check for each flavor that the partner id sent by delete and both saves equals that flavor's configured value, not 14. Building restaurant 88 should give black text on the save and cancel buttons. For other restaurant ids, the colours should stay as they were before. Opening the screen from the profile page should still show fee-free city names and preselect the stored city. Opening from checkout should still fill the street once and clear it on a later city change, and the popup should still display its title and dismiss on OK.